The client should run on older Android releases, but the MD5 helper in Util relies on a charset constant that those platform versions do not provide. It fails there before producing a hash. It needs to give the same lowercase hex digest on every supported version.

Right now md5 encodes the text with StandardCharsets.UTF_8, and that class is probably missing on the older Android levels we want to reach. I don't want to add a compatibility library for one constant. Passing the charset name "UTF-8" to getBytes gives the same bytes and works on every version. The cost is that this overload declares UnsupportedEncodingException. Every Java runtime must support UTF-8, so I can fold that exception into the existing catch alongside NoSuchAlgorithmException and rethrow it as IllegalStateException, just as we do today.

This work goes with similar fixes elsewhere. ViewAdapter stops calling addAll and adds the items one by one. NetworkConfig drops its StrictMode call, and I still need to check that token renewal behaves correctly once that call is gone. A test should pin md5 against a known digest, including for non-ASCII input, so the output stays byte-for-byte the same.